Calls that run a global download task go through a static helper that takes the task as its first argument, for example syncing subscriptions and then project entitlements. This reads awkwardly and differs from how we want these calls to look across the codebase. The call should read with the task first and the operation and logger after it. Behaviour and ordering must not change.

Today this manager calls GlobalSync.sync twice, passing GlobalDownloadTask.Subscriptions and then GlobalDownloadTask.ProjectEntitlements along with their sync operation and networkLogger. Each call sits in its own syncRunBlocking block, and the comment relies on the second block starting only after the first returns, so entitlements are fetched after subscriptions. I want the task to be the receiver, so the call reads as GlobalDownloadTask.Subscriptions.sync(operation, logger). I plan to declare that as an extension inside GlobalSync's companion rather than as a free top-level function. That keeps it scoped to GlobalSync and avoids a new file, and call sites opt in by importing GlobalSync.Companion.sync.

Only the call shape changes here. The two separate syncRunBlocking blocks, their order, and the surrounding isAuthorized and hasActiveSubscription conditions stay as they are. Other callers of the old form probably need the same rewrite, and I still need to check whether the old static signature should stay or go. I also need to check whether the plain GlobalSync import here is still used once these calls change. A test should pin down that both tasks run with their matching operations, subscriptions strictly before entitlements, and neither runs when those conditions are not met.